The question info bar looks up its cached question through the application object. It reads the "enabled" flag, the last paper key and the question store from CWApplication, even though this is exam-paper cache state and has nothing to do with the app lifecycle. The lookup should go through the exam module's own paper cache instead. Behaviour must stay the same: the same key format and the same title shown when a question is found.

Right now QuestionInfoBar branches on CWApplication.enabled. When it is true, it calls findQuestion on CWApplication.getInstance() with the plain lastKey. When it is false, it prefixes the key with "GBExam" plus PageExtra.getUid(). The comment warns that this flag has to match the one used when the questions were stored. That is the real risk in the move: if the writer still sets the flag and the key on CWApplication while this reader looks at PaperCache, the lookup quietly returns null and the title is never set. So the move only works if PaperCache exposes the same enabled, lastKey, getInstance and findQuestion members, and every place that stores questions or assigns lastKey moves to it at the same time. I still need to check those writers.

I keep the branching and the key format exactly as they are. The only change is where the state lives, so no cache entries become unreachable. The import switches to com.obdera.yuanjian.exam.PaperCache. A test should store a question through PaperCache with enabled true and again with it false, then check that the bar finds it under the matching key and that the title text is set.